The phrases screen code refers to its empty starting collections through unclear names, o3.t_2.e for an empty list and o3.v_2.e for an empty set. The same names appear in the doc comment and in a code comment. Anyone reading LearnedPhrasesKt has to guess what those values are. The code should name the standard Kotlin empty list and empty set directly, and the comments should match. Behaviour stays as it is, but the seeding and removed-keys logic should read at a glance, the same way as the related clear-all action.

Right now LearnedPhrasesKt seeds its cached phrase state from the PhrasesLocal value. When that value is null it falls back to o3.t_2.e. The removed-keys state starts from o3.v_2.e. Both are then wrapped with e0.p_2.p and stored in the composer slot, but only while the slot is still empty. The PhrasesLocal doc comment and the inline comment repeat those same unclear names, so the comments explain nothing. From how they are used, one is probably an empty list and the other an empty set. I want to write them as CollectionsKt.emptyList() and SetsKt.emptySet() and add the two kotlin.collections imports.

I am not adding a local constant or a helper of my own. The same cleanup is going into the clear-all action, ChatApp, ReplyIdeas and DefaultValues, and calling the standard library in every place keeps them consistent. The important edge case is identity. Kotlin's emptyList() and emptySet() return singletons, so anything that compares against the previous fallback by equality should still behave the same. I should still check whether any place compares by reference to o3.t_2.e or o3.v_2.e. The caching behaviour does not change: a later change to PhrasesLocal still does not reseed the state. A test should cover three things. With PhrasesLocal null, the screen starts with an empty list. With a list provided, that list is shown. The removed set starts empty and hides nothing.